The validation methods in GetNullValueRepresentationImpl for the read-only, label and icon properties each declare a local `boolean result = true;` that nothing uses. It sets off unused-variable warnings and makes readers wonder whether a return value was meant to depend on it. The wanted outcome is that these validators carry no dead state and compile cleanly, with no change in the invalidity reasons they report.

Each of the three validators (for R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL and P_VAR_ICON) builds a HashSet of InvalidityReason, gets the values with getValues, and loops over them, adding a LiteralRangeViolation when a value is not a literal. Before the loop each also sets `boolean result = true;`. In the parts I am working from, nothing in the loop reads or assigns it, so the outcome seems to rest wholly on the reasons collection. Before deleting the variable I still need to check the rest of each method body, including the tail and return statement, to confirm it is never touched. If it is, deleting it breaks compilation, and I would have to rethink the change rather than just remove it.

Another option is to actually use the flag, for example returning it. But the reasons set already records validity. Keeping two signals risks them disagreeing. Deleting the declaration is the smallest fix and keeps behaviour the same. Other validators in this class and in other generated beans probably have the same pattern and are worth checking too. A test should confirm that a non-literal value still produces a single LiteralRangeViolation, and that valid literals produce none.